When ASM is converted to Flex mode with a password file placed in a disk group, the conversion records +DG/orapwASM as the ASM resource's password file, but nothing ever puts a file there. The cluster then points at a password file that does not exist, and remote authentication to ASM fails after the restart. The conversion should copy the instance's existing password file from the Oracle home's dbs directory into the disk group before it records the location. If the copy fails, the model's status should report a clear error.

Today the Flex conversion in USMInstanceRac does several things. It raises compatibility, creates the spfile in the disk group and sets SPFILE on ASM_RESOURCE. When isCreatePasswordFile is on, it writes "+" + dg + "/orapwASM" into the PWFILE attribute. That is the whole of the password-file handling. It is only a registry entry, and the disk group never receives the file. The fix is to move the real file first and record the attribute only after the move succeeds. That way a failed copy never leaves the resource pointing at nothing.

The tool for the copy is asmcmd pwcopy with --asm. The source is the home's dbs/orapw<SID>, built from m_oracleHome and m_asmSID with File.separator, and the target is the disk-group path. I locate asmcmd through UsmcaCommandsUtil.getAsmcmdUtility(m_oracleHome), so the binary comes from the same home the rest of the assistant uses. I run it through ClusterCmd.runCmd on the local node, found with ClusterInfo.getLocalNodeName(). The password file lives in this node's home, and the disk group is shared, so one copy from here is enough. Writing the file into ASM through SQL or plain file I/O is not an option, because a + path is not an OS path. The existing runCmd/ClusterInfo plumbing is the natural route.

Those calls can throw ClusterException, which the current catch of SQLFatalErrorException and IOException does not cover. I add a separate catch that sets the status from the ASM_PASSWORDFILE_RAC_ERROR message in ASM_RESOURCE_BUNDLE, passing the exception text, and sets STATUS_ERROR. That bundle key probably needs to exist or be checked. If the source file is missing, asmcmd should fail and surface through this same path. A copy that fails will not set PWFILE. The spfile step earlier in the method may already have run by then. I also update the method's Javadoc to mention the copy.

The test should create a disk group and put an asmcmd wrapper in the home's bin that delegates to the stub with its own state directory. It should write dbs/orapw+ASM with known contents, run -convertToFlexASM with -diskGroupName, and assert four things: success, PWFILE equal to +CDG5/orapwASM, that the stub's CDG5/orapwASM exists, and that it holds exactly the original bytes.